Several view-binding classes for small reusable layouts (separators, loading views, the main toolbar, the empty-content view) expose static inflate methods that nothing needs anymore. Screens that embed these layouts, such as the playlist screen, now assemble their own views. These classes should expose only binding to an existing view, keeping the code lean.

Today LayoutGreyThickSeparatorBinding offers two static inflate overloads next to getRoot and bind. The three-argument one inflates R.layout.layout_grey_thick_separator with attachToRoot forced to false. If the flag is true it adds the new root to the parent itself, then hands the root to bind. The one-argument overload passes a null parent and false. Screens that include this separator probably do so through a parent layout and reach it with bind, and fragments like PlaylistFragment now build their own root. So the inflate path probably has no callers left, and I'd rather remove it than keep an unused second way in.

I remove both overloads along with the LayoutInflater, ViewGroup and Nullable imports they alone used. The View, NonNull, ViewBinding and R imports stay. The sibling bindings get the same treatment: LayoutBlueGreenSeparatorBinding, LoadingItemFullPageBinding, LoadingSpinKitBinding, ToolbarMainBinding and EmptyContentBinding. Before finishing, I still need to search the project for any remaining inflate calls on these classes. The check that matters is that the project compiles and the separator still binds and renders where it is included.